Vungle video ad events never reach the game. The bridge builds a Vungle event listener, but it is never registered with the Vungle SDK, so the game is not told when a video ad plays or finishes. Init should register it so these callbacks arrive.

Today `init()` stores the current activity, resolves the SDK class with `Class.forName`, and registers `mRewardListener` through `SDK.setRewardListener`. The class already imports `com.vungle.publisher.EventListener` and holds an `mVungleEvent` field, but nothing passes that listener to Vungle. Its callbacks probably never fire, so video-completion handling tied to Vungle events never runs. The fix is to call `VunglePub.getInstance().setEventListeners(mVungleEvent)` right after the reward listener is set, inside the same try block. Registering in `init()` rather than on each video play means it happens once and only after setup has succeeded. I also update the Javadoc to say init registers the Vungle listener too.

One edge case: if `Class.forName` throws `ClassNotFoundException`, the Vungle registration is skipped along with the reward listener and init returns false. I still need to check whether the catch blocks cover everything `setEventListeners` might throw. A test should confirm that after `init()`, a Vungle playback-end event reaches `adVideoPlayCompleted`.